Word wrapping breaks text in the wrong places. Words are not kept whole: the word-end search stops one character into a word instead of at the following space. Lines that began after a hard newline also seem to resume wrapping from a stale position. Wrapped text should break only at spaces and always start from the line's beginning.

In findWordEnd, state starts at 0 and switches to 1 on the first non-space character. The early return is also inside the non-space branch, so it fires on the next non-space character. That gives the index just after a word's first character, and spaces never end anything. The doc comment has the same mistake, saying "first non-space character after the first run". I'm moving the return into the space branch, guarded by state != 0. Leading spaces are still skipped, the first space after a run of non-space characters ends the word, and text with no trailing space still returns len. I'm correcting the comment to match.

In the else branch that re-wraps, the code clears the newline flag and calls wrapWords. The line's offset is probably left from earlier processing, so wrapping starts mid-line. When line.isNewline() is true, I reset the offset to line.getStart() before clearing the flag. Tests should pin findWordEnd on leading spaces, a single word, multiple words and trailing text. They should also re-wrap a newline-flagged line and check it starts at its beginning.